The charging flow has several small defects. On the start-charging screen, the per-minute price lacks its currency ("95 Ft/kWh + 5 /min" instead of "5 Ft/min"). The start button shows the price text where it should say "Start charging". After a charge paid by card, the summary asks for a star rating, although rating belongs to postpaid charges. The card summary should also show no SimplePay transaction id. Its postpaid offer should carry the explanation that charges can be paid at the end of the month. The test coverage should describe the postpaid and card cases separately.

Today the charging test has one scenario. A logged-in user with a registered card opens the HU-BUD-001 charge link and waits for "95 Ft/kWh + 5 /min". It taps the start button, waits for "Charge in progress" and a non-zero amount, then stops. On the summary it checks the duration, energy and cost, taps the fifth star, and expects the backend to record a rating of 5. It then waits for "Postpaid is available". So the test currently pins the wrong behaviour: the minute price missing "Ft", and a rating offered for a card charge.

I see two separate causes. The price summary formats the per-minute part without the currency. The formatter's own test expects "5 /min" and "20 /min", so the fix belongs in that formatter, and its expectations move to "Ft/min". In `StartChargingView`, `chargeLabel` is built by `ChargeLabelMapper` using `priceText` as its paid-case text, so the button repeats the price. Feeding it the "start charging" string resource is the smallest change, and the price stays visible through `priceVisibility`. In `ChargingSummaryView`, the rating shows when `model.model.isCouponUsed` is false and hides when it is true. That is the reverse of what is wanted. The flag's name is unclear. Here it probably marks the postpaid case, not a coupon, but that still needs a look. Flipping the mapping shows the rating only on that branch. I leave the flag itself alone rather than rename it as part of this fix.

The test should then split into two scenarios, and both repeat the same opening. I'll pull that into one helper on the activity controller. It opens the deep link and waits for the corrected price string "95 Ft/kWh + 5 Ft/min" on the decor view. It asserts that the start button's text is "Start charging" before tapping. It waits for a running charge with a non-zero amount, stops, and returns the summary once its session is loaded. Both scenarios then check the summary, not the start screen. The start-screen assertions sit in the one helper instead of being copied.

The postpaid scenario logs in a different user and has the fake backend activate postpaid for them. It keeps the old checks: duration matching "00:00:" plus two digits, energy ending in " kWh", cost ending in " Ft", a visible rating bar, and a five-star rating reaching the backend. The charge id still comes from the session model's `currency` field as an int. That is odd, but it is how the existing test finds it, so I keep it.

The card scenario keeps the registered card and checks the cost ends in " Ft". It asserts, with `assertFalse` now imported, that the rating bar is not shown. It also asserts that the SimplePay transaction id title is not shown, since a card charge has no such id. Where that view's visibility is set still needs a look. The driver has a billing address and no postpaid contract, so the summary must still offer postpaid. The wait now requires both "Postpaid is available" and "You can pay for all your charges at the end of the month". The string or layout that supplies that sentence probably changes elsewhere too.

Edge cases: the decor-view lookup must not match a stale fragment's text, and the button assertion guards against the label regressing to the price. The free case is untouched. `ChargeLabelMapper` still receives `free`, so a free station's label should still come from its free branch, but that is worth confirming.